Several Android framework calls in the app pass bare integer literals where the platform has named constants. Examples are the SDK check against 34, receiver-registration flag 2, layout orientations 0/1, and visibilities 0/8. These are hard to read and easy to get wrong. Replace them with the named platform constants, without changing behavior.

In MvFragment's media-button registration, the code compares Build.VERSION.SDK_INT against the literal 34. On newer devices it calls registerReceiver with the flag 2, and a comment has to explain that 2 means RECEIVER_EXPORTED. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34 and Context.RECEIVER_EXPORTED is 2, so using the names keeps the same branch and the same exported registration. It also lets the comment shrink to why export is needed. Keeping the literals and only adding comments would leave the same trap for the next reader, so I prefer the constants.

The same cleanup applies elsewhere. KwLinearLayoutManager orientation 0 becomes HORIZONTAL. KwGridLayoutManager orientation 1 becomes RecyclerView.VERTICAL. setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. Each file may need imports for View, RecyclerView or Build.VERSION_CODES, so I have to check those. Compiling against SDK 34 or later is required for the constants to resolve. A test should confirm the receiver still gets external media-button broadcasts on API 34+, and that layouts keep their orientation.